The element detail screen shows the stored description badly. Line breaks collapse, and text inside angle brackets vanishes because it gets read as markup. The description should appear exactly as the user saved it. Separately, the database handle is sometimes left open when the screen closes.

Right now the description goes into the `desc` view through `Html.fromHtml` with a black font wrapper. That means user text is parsed as HTML. Newlines fold into spaces, and anything that looks like a tag, such as `<nota>`, is dropped or misread. The black color wrapper adds nothing the view can't do itself. I'll set the raw `descrizione` string directly, as plain text. I'm not escaping it and keeping `fromHtml`, because that adds complexity just to get back to plain text. The null check stays. A test should save a description with several lines and angle brackets and check that it shows unchanged.

For the database: on the incomplete-data branch the code shows the toast and dismisses `dialWait` without calling `db.close()`. The delete branch does the same before `finish()`. I'll close `db` in both places. I should still check that no later code on those paths uses `db` after it is closed.